The feed needs a row that puts a fixed gap between its children. Today nothing lays children out with even spacing, so screens fake it by hand. The gap goes before every child except the first, so the row has no stray space at its leading edge.

I'm adding SpacedRowComponent with a spacing value and a list of children. Each child except the first gets a left margin equal to the spacing. I'll probably wrap each child in a ComponentWrapper, since that wrapper lays out as the single component it holds but carries its own layout props. That way the margin lives on the wrapper and the child components stay untouched. The builder gets a pixel margin setter, A1l delegating to marginPx, because spacing is given in pixels and the existing dip and res variants don't fit. The new ComponentBuilderFactory hands out wrapper builders.

The main edge case is the first child, which must get no margin. An empty or single-child row should then add no gap at all. My test in ComponentMountTest mounts three text children with spacing 8. It checks that their order survives ("c" is third) and reads each TextView's LinearLayout leftMargin, expecting [0, 8, 8]. Whether mounted params really come out as LinearLayout.LayoutParams still needs a look.